The DistanceToStationEntity constructor uses opaque parameter names like str, l, str2, l2. Callers and IDE hints can't tell which String or Long is the distance, time or in-traffic value. The parameters should be named after the fields they fill so argument mix-ups are easier to spot.

Right now the DistanceToStationEntity constructor takes str, l, str2, l2, str3, l3 and assigns them in order to distanceToStationText, distanceToStationValue, timeToStationText, timeToStationValue, timeToStationInTrafficText and timeToStationInTrafficValue. Three String and three Long parameters sit side by side, so a swapped argument still compiles, and the names give no clue. The fix is to rename each parameter to exactly match the field it sets. I'm not adding a builder or a factory, because that would change the call sites and the API when the only problem is readability.

Order, types and behavior all stay the same. There are no null checks here, so none need updating. The same renaming is going through similar classes like StopEvChargingParams and ConnectorSpeedEntity, keeping the string passed to checkNotNullParameter in step with the parameter. Callers pass arguments by position, so they probably need no edits. A test that builds an instance and checks each field, along with equals, would guard the mapping.